Signing up has two gaps. First, a new account does not record which band model the phone is currently paired with. That should be stored in the cloud as the account's device types and also kept on the phone. Second, if the user presses Back and leaves the sign-up screen before the server replies, the app should not crash. The new account should still be saved on the phone as the current user, so leaving early never loses a registration.

Today the sign-up flow sends the username, email and password, then waits for the reply. The device type is probably never written: the test I want reads `AVUser.getCurrentUser().getList("deviceTypes")` and the local `SpUtil` key "device_type" and expects the model from `DeviceNames.getCurrentDeviceName()`. The second problem is probably that the reply callback reaches into the fragment or its activity after they are gone. That would mean touching views, resources or the fragment manager on a destroyed host, and it may also mean the local save of the username and the `UserManager` entry happens only after those UI steps.

The fix has two parts. The sign-up should carry the current band model as a single-item list, and the same model should be saved locally once the reply arrives. The callback has to work when the fragment is detached. The data work (saving the username and the user record) goes first and does not depend on the UI. The dialog dismissal and navigation that follow only run while the fragment is still attached. Cancelling the request when the screen is left would be simpler, but that discards an account the server may already have created, so I keep the data work.

The tests fix these points down. One checks that the cloud list equals exactly a one-element list of the model, and that the local value matches. The other presses Back, drives pause, stop and destroy through an `Instrumentation`, then idles. It expects no crash, the username saved in `SpUtil`, and `UserManager.getInstance().getUser(name)` not null. I still need to check whether any other callbacks in this flow have the same late-reply risk.